The assign-points item model exposes its student fields through Java-style getter functions (getId(), isCompleted(), and so on) rather than Kotlin properties. Callers in Kotlin must write method calls instead of idiomatic property access. It should read like the assign-badge item model and the new view models.

Today AssignPointsItemModel wraps a KudosAssignPointsItem and forwards each field through functions named getId, getKudosEventId, getAvatar, getForename, getSurname, getPointsDiff, getTotalPoints, isCompleted and isFailed. Each of these simply returns model's field. I want each one to be a read-only val with a custom getter over model. Kotlin callers then write item.forename or item.isCompleted. Because model is a private var and may be replaced, I use a getter rather than a stored val, so every read still reflects the current model. Since Kotlin properties compile to getX or isX getters, Java and data-binding callers probably keep working unchanged.

AssignBadgeItemModel gets the same treatment, so the two stay aligned. Kotlin call sites that use the old function-call syntax still need a look and must drop their parentheses. A test should check that each property returns the wrapped item's value, including after the model is replaced.